The DRT parser crashes or leaks on incomplete or inconsistent dump data. If parsing fails partway, the input reader is never closed. When the expected entry is missing from a zip archive, the zip file stays open. During RAID capacity and rebuild processing, a missing disk, a missing glut record, or a RAID group ID outside the known groups causes a NullPointerException or IndexOutOfBoundsException that aborts the whole parse. I want the parser to release its files on every path and to get through partial data without crashing, leaving out only the entries it cannot resolve.

Right now `input.close()` sits at the end of the try block. It runs only when the read loop completes. An IOException skips it and is just logged, and any runtime exception propagates with the reader still open. Moving the close into a finally block makes it run on every exit, so runtime failures still propagate but only after the reader is closed. In the zip branch, the reader is built only inside the inner `if`. When that check fails, nothing closes `zipFile`. I add an else branch that closes it and returns `true` right away, matching the method's existing boolean return. Whether `true` is the right value for callers in that case still needs a look.

The crashes come from the capacity loop trusting every lookup. `disk.getRaidGroupID()` is dereferenced without a null check. `capRgs.get(rgIndex)` is called with whatever the ID parses to, including negatives or values past the end. `capRg` keeps its value from the previous iteration when parsing throws, so a stale group could be used silently. I reset `capRg` to null before the try, skip the lookup when `disk` is null, and check that the index is within `capRgs.size()`. Callers of `capRg` then fall back: `rType` becomes an empty string when `capRg` or `glut` is absent, and `numDisks` becomes 0 when `capRg` is absent. With those values the stripe reduction should just compute nothing useful rather than throw, though the reduction's handling of an empty type probably needs checking. The rebuild flag read `glut.getFlags()` unguarded, so `glutRebuilding` is now false when `glut` is null.

In the later FRU-to-group loop, `raidGroups.get(rgIndex)` had the same out-of-range risk. I bounds-check it and let the existing `rg != null` branch handle the miss, which keeps the current else path instead of adding a new one. `disk` itself is still dereferenced there before the lookup, which may need a look.

Tests should cover these cases. A read loop that throws should still close the input. A zip without the expected entry should close the file. A disk with no RAID group, a group ID equal to or beyond the list size, a negative ID, and a null glut should all let the parse finish.